The tracker's HTTP callback still depends on the older NskConfiguration type for its logger and event listener, while the rest of the SDK now publishes configuration through NskConfigurator. Failed monitoring responses should be reported to the NskConfigurator-based listener, along with the monitoring params, event name and HTTP status code, so that configuration and tracker events go through one object.

Right now this Callback reads tracker.logger and tracker.eventListener as NskConfiguration. On a successful send it logs "<tracker> :event sent ...sent" through NLog.d, but only when a logger is attached. On a failed response it reads the response code and calls onMonitoringFailed on the listener. Tracker's fields are being retyped to NskConfigurator, and its status switch is being pointed at NskConfigurator methods, so this file has to follow or it will not compile. I am retyping the locals and the import rather than keeping a separate interface as an adapter. Tracker already exposes the fields directly, so a second type would only bring back the split this work is removing. The failure path now goes to the listener's onProgress(monitoringParams, eventName, code), with the same arguments as before.

The null checks on the tracker, logger and listener stay as they are. The last block guards on tracker3.logger but then calls tracker3.eventListener. That mismatch deserves its own look, and this change does not touch it. Other implementers of the old listener type probably need updating too. A test should check three things. A non-successful response with a listener attached calls onProgress with the params, event name and status code. A null tracker or listener does not throw. A successful response logs only when a logger is set.